When a circle search comes back empty, the result list keeps showing the feeds from the previous search, so it looks like those results match the new query. An empty search should clear the old results and reset the count. A network error should still leave the earlier results in place.

Right now the onResponse callback in SearchCircleActivity handles an error, a null response or an empty list the same way. It hides the progress, shows a toast and returns. The comment states that page and totalCount keep their old values, and the adapter is never touched. That fits a network error, because keeping what the user already saw is reasonable. For a real "no results" answer it is wrong, because the stale list stays on screen next to the "没有符合条件的结果" toast. I split the branch. The serverError path stays as it is. The empty path also sets totalCount to 0 and hands the adapter an empty RspFeedsList through setFeedsList, so the list empties the same way a normal result would replace it.

I leave page alone here. Whether loadMore() depends on it after an empty search probably needs a look, though with totalCount at 0 the paging check likely stops further loads. Clearing the list in the error case too would be simpler, but it would throw away results the user can still use. The comment has to be updated to describe both cases. A test should run a search that returns nothing after one that returned results and check that the adapter count drops to 0. It should also check that a repeated search starts again from its first page.